Two problems show up around the start screen dialogs and the ad banner. First, after a network error dialog has been shown, the profile dialog's cancel button no longer closes the profile dialog. Second, when another window briefly covers part of a screen, the screen should keep its ad banner and still open its dialogs normally afterwards. Both need fixing, and the tests should cover both.

Right now createErrorDialog builds its dialog into the profileDialog field and returns it. So once an error dialog such as DIALOG_ERROR_NETWORK has been created, profileDialog points at the error dialog. Later dismiss calls then act on the wrong dialog, and the profile dialog's cancel button leaves it showing. I'll make createErrorDialog use a local Dialog and leave profileDialog alone. I prefer that to a second field, because nothing else needs to keep the error dialog. The banner has its own problem. It is added to layout in onStart but removed in onPause, so a plain pause followed by resume, with no stop, leaves the screen without the banner. Moving the addView and the isActivityVisible flag into onResume pairs it with onPause. I also need to update the class comment, so subclasses know to set layout before onResume.

For tests, I'll extend the profile test: cancel the profile dialog, show the network error, cancel it, reopen the profile, press cancel, and assert the profile dialog is no longer showing. A new test partly covers the screen, then asserts that adWhirlLayout's parent is the screen's layout and that the options dialog still opens.